On a profile, tapping the followers, following or friends counts does nothing. The handlers are empty. People want to see who follows a profile, whom it follows, and which of those are mutual friends. From that list they want to open someone's profile or follow them. The list should open on whichever count was tapped. When the profile is your own, it should also show pending follow requests so you can answer them.

In ProfileScreen the header gets onFollowersClick, onFollowingClick and onFriendsClick as empty lambdas, so the counts look tappable but lead nowhere. The screen already keeps local UI state for its other overlays, such as `reporting` and `visitorOptions`. I'd rather follow that pattern than add a new navigation destination. A route would need the user passed through arguments and fetched again, while the screen already holds `user` and `model.isOwnProfile`. So I'm adding a nullable `followListPage` Int. Null means the list is closed. Values 0, 1 and 2 select followers, following and friends, matching the order of the sheet's pages. When it is non-null I render FollowListSheet with that initial page, next to the report sheet.

Tapping a person has to clear `followListPage` before navigating with buildProfileRoute. Otherwise the sheet could still be showing when the user comes back. Dismissing also resets it. The sheet itself loads the users, computes friends as followers who are also followed, and adds the requests page only for one's own profile. The instrumented test should open a profile from a deep link and tap the followers count. It should check that both followers appear, switch to Arkadaşlar, and check that only the mutual user is listed. Then it taps Takip Et and checks that my `following` becomes that user.